If I touch the canvas or click while a shape change is still replaying the earlier strokes on a background thread, the new stroke can land on half-built overlay bitmaps or stroke lists. The picture then differs from what a fresh replay of the same strokes gives. Input made during a replay should wait for the replay to finish, so the result stays consistent.

Today the replay AsyncTask makes fresh oBitmap and mBitmap in onPreExecute on the UI thread. Then doInBackground redraws every stroke up to curIndx and fills btm_arry and btm_arry1. onTouch and onClick do nothing to hold off while that runs, so a stroke started mid-replay reads and writes the same strokes, bitArr and bitmaps as the worker. Its cut pieces can come from a half-drawn overlay. I will keep a count of running replays under the activity's monitor. It goes up in onPreExecute and down at the end of doInBackground, which calls notifyAll. The UI thread then waits in onTouch, onClick and onPreExecute until the count reaches zero. Checking only progress_bar visibility would not do, because that is set on the UI thread and says nothing about when the worker ends. If the wait is interrupted, it simply returns.

The test needs to reproduce the race. It makes many small strokes, switches shape with sh2, and strokes at once over the blue area while the replay runs. After the progress bar is gone, it captures main_rel. It then triggers another replay of the same shape and asserts the two renderings are the same.